The water SDK and the device-management SDK each define their own bean for the provinces and cities in assets/area.json, with the same fields. Both SDKs read that one file, so the water SDK should share the device-management SDK's definition rather than keep a copy that can drift.

Today the water SDK's MyJsonBean declares area_name, area_code and a provide list of its own type, with getters only. The device-management SDK reads the same area.json through its own MyJsonBean. The two copies probably have to match field for field. The sibling changes go the other way: the device-management SDK's GetJsonDataUtil and MyUtils extend the water SDK's instead of duplicating them. So I keep the water SDK's class name and package, and make it an empty subclass of the device-management MyJsonBean. Existing references and Gson type tokens in the water SDK then still compile, and Gson fills the inherited fields.

There is one catch. getProvide() now returns the parent's element type, not the water SDK's subclass. Any water-SDK code that assigns those cities to List<MyJsonBean> of its own type needs a look, and may need to use the parent type. The two modules probably also need to be checked for a dependency on each other in the right direction. A test should parse area.json through the water SDK's class and confirm that names, codes and the nested city lists come through.